The comment detail screen no longer builds against the reworked comment models and API service, whose response types and new-goods flag now follow Kotlin conventions. It should compile and behave as before: on success, the detail and both comments are marked as new goods before being shown.

Today commentDetailsObserverV2 is typed as an RxHttpCallback of BaseServiceData<CommentDetail?>. It flags the detail, buyer_comment and seller_comment by calling setNewGoods(true). The service method now probably declares BaseServiceData<CommentDetail> without the nullable type argument, so the observer's generic type no longer matches. CommentDetail and its comment type now probably expose isNewGoods as a Kotlin property, and Kotlin callers have to use property assignment rather than the setter name. I'll change the type argument to match and assign isNewGoods = true. I won't add a wrapper or a cast, because the neighbouring observers are being aligned to their service signatures in the same way.

The data field can probably still be null, so commentDetail stays nullable and every flag goes through a safe call. A missing buyer or seller comment is skipped. I still need to check whether refreshCommentDetailView accepts a nullable argument. A test should confirm that a successful response marks all three objects as new goods before they are bound, and that null comments cause no crash.